The EKD lookup screen is broken in the pager-based EKD activity. Choosing a plate number from the dropdown only records the vehicle and never starts a lookup. When results do arrive, the screen tries to open the history through navigation, but the activity hosts its pages in a pager with no navigation host. The not-found case uses an old alert instead of the app's warning dialog. The loading spinner also expects a plain boolean, but the loading state is now a richer object. Picking a vehicle should fetch its EKD, show progress, and then open the history page or a clear "not found" warning.

At the moment EKDFragment gets its EKDViewModel from Koin's sharedViewModel. It passes whatever _loadingState emits straight to showLoading. When the EKD observer fires, it either calls showAlert with not_found_ekd and the plate number, or calls findNavController().navigate(R.id.historyEkdFragment). The dropdown's item click listener only sets viewModel.selectedVehicle, so nothing ever calls fetchEKD. The result observer therefore has no trigger from this screen.

The navigation call cannot work here. EKDActivity builds an array of EKDFragment, HistoryEkdFragment and EKDDetailFragment and hands it to the viewpager adapter, which puts history at index 1. There is no NavHost, so findNavController would fail. EKDActivity already implements DialogFragmentCallback, so I cast the activity and call onResultDialog(1) to move the pager to the history page. This is simpler than adding a nav graph to a pager setup. The cast assumes the fragment only ever lives in EKDActivity, which holds today. I'll add a short comment explaining why it isn't navigation. For the not-found case I use router.openWarningMessageDialog with parentFragmentManager, the failed title, and the existing not_found_ekd message. That matches the app's other dialogs.

_loadingState now carries a LoadingState rather than a boolean. I'll map status == LoadingState.Status.RUNNING to showLoading, and EKDDetailFragment needs the same change. Koin's sharedViewModel gives way to activityViewModel in all three EKD fragments so they keep sharing one activity-scoped instance. That shared instance is what lets the history page see the results fetched here. In the click listener I'll set selectedVehicle and then call fetchEKD with the same vehicle. This matters because the observer reads selectedVehicle's nrkb_no and returns early if it is null.

A test should check three things. Selecting a vehicle triggers fetchEKD for that vehicle. An empty or null result opens the warning with the plate number. A non-empty result asks the activity for page 1. Loading should show only while the status is RUNNING, and a FAILED or SUCCESS state should hide the spinner.